The three amount getters in WalletInfo (getSumAmount, getThisAmount, getLastAmount) use local variables with leading underscores, such as _sum, _this and _last. These break the usual Java naming style and read awkwardly. The names should follow normal conventions, and each getter must still return the same values it does today.

Each getter turns its string field into a BigDecimal. A null field becomes 0, and any other value is parsed and then truncated to two decimal places with RoundingMode.DOWN. The only problem is the name of the temporary local. The underscore prefixes go against standard Java naming and probably trip style checks. The name _this is also confusing because it sits so close to the keyword this. Each local lives only inside its own method, so I can give all three the same plain name, amount, with no risk of a clash. The fields stay as they are, including the unclear lastAomunt spelling. Renaming that field would reach beyond these methods and needs a separate look.

Behaviour stays exactly the same. Null still gives 0.00, "8.567" still gives 8.56, and an empty or non-numeric string still makes the BigDecimal constructor throw NumberFormatException. Nothing outside the methods can see these locals, so no caller needs to change. A test should check each of those three cases for all three getters so the results stay fixed.